Restoring SMS messages or call log entries from a backup whose header matches the row copies the backed-up `_id` column into the insert. On a different device, or after new data, those IDs can clash with existing rows, so the restore fails or overwrites entries. Restored rows should instead get fresh IDs from the provider.

When a row's cell count equals the header length, the SMS and call log restore loops call putColumns to copy the extra columns into the ContentValues. For SMS this starts at index 6 and already skips "thread_id" and "person". For calls it starts at index 5 and skips nothing. If the backup includes an `_id` column, that value goes straight into the insert. The provider then either rejects it on a primary-key conflict or stores a row that collides with an existing one. Thread IDs were already excluded for the same reason: they are local to the device.

The simplest fix is to pass "_id" in the varargs exclusion list for both calls. putColumns already takes that list, so I'm not adding any new filtering mechanism. The duplicate check in insertRow matches on address, date and body for SMS and on number and date for calls, so dropping `_id` doesn't weaken it. The exclusion names are presumably compared against the header names exactly, so a header written with different casing would still slip through; that needs a look. A test should restore a backup that has `_id` into a provider that already holds rows with the same IDs, and check that every row is inserted with a new ID.